In the user info screen, a few spots store a value in a single-use local variable and pass it on in the very next statement. This happens when the name comes back from the edit screen and when the phone and email update calls return. The extra locals add noise to otherwise short blocks. These spots should read more directly, with behaviour left exactly as it is.

In onActivityResult, case 1 reads the "tvName" extra into a local called getname and then sets it on tvName. In submitPhone and submitEmail, the Observable.create lambda calls InformationNet.setPhone(phoneStr) or InformationNet.setEmail(emailStr), stores the result in str, and passes it to subscriber.onNext. Each of these locals is used exactly once, right away, so it does nothing for readability or debugging. I'll inline them: pass the extra straight into setText, and pass the network call straight into onNext.

Evaluation order and values stay the same. A null extra still reaches setText, and the network string, null or not, still goes into onNext and then through the map that logs it and parses it into Result. Exceptions thrown by the network call propagate just as before. I'm leaving alone the repeated showMyDialog calls in submitPhone, since that is a separate concern. There is no behaviour change to pin down with a test. A quick manual check that editing the name, phone and email still updates the screen is enough.